The Compose-backed Epoxy list items set their view composition strategy through an opaque reference, p.d, and import EpoxyModel from an unrelated package. This makes it hard to tell which disposal policy is in force, and it can break compilation against the real Compose and Epoxy APIs. These models should use the real, readable library types consistently.

In AllItemsButtonEpoxyModel, buildView takes the inflated view, finds the BaseComposeView by ya_eats_catalog_search_all_items_redesign and calls setViewCompositionStrategy(p.d). Nobody can see what p.d means, and a later reader can't check whether the composition is disposed on detach or on lifecycle destroy. The comment above says the strategy is set once at build time, before onBindItem first sets content. That stays the same. Only the strategy value becomes explicit: ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. This is the right behaviour for recycled Epoxy views, because the composition survives detach and reattach and is only released with the owning lifecycle. The EpoxyModel import also should come from com.airbnb.epoxy, not the unnamed package.

The same pattern repeats in several sibling Epoxy models. In some of them the onBindItem signature takes an odd nqi type, and at least one overrides bind where the other models override onBindItem. I'll align them all so they still override BaseBindingModel correctly. That class's signature still needs a look. A compile check is the main test. It is also worth pinning down that the composition survives a detach and reattach cycle in the RecyclerView.